When the Google sign-in screen's listeners fire before the activity has set up its Google sign-in client or its onboarding pager adapter, the app crashes with a bare NullPointerException. The stack trace does not say which field was missing. This happens when the sign-in button's sign-out-then-launch flow runs, or when a pager page is selected. Each of these paths should fail with an error that names the missing property, so crash reports point straight at the initialization order. When everything is set up, the screen should work exactly as it does now.

Right now the button handler shows the loading dialog, reads `googleSignInClient`, calls `signOut()` and attaches `LaunchSignInListener` to the returned task. That listener reads `googleSignInClient` again, calls `getSignInIntent()` and starts the activity with request code 123. The page-change callback reads `pagerAdapter` and passes `items.get(position).backgroundColor` to `setStatusBarColor`. All three field reads are dereferenced directly. If a field is still null, the JVM throws a generic NullPointerException from inside a listener, far from wherever the field should have been assigned.

These fields are meant to be set once during setup and then trusted, so a null is an initialization-order bug. The clearest signal is the "uninitialized property" failure that the Kotlin runtime already provides: `Intrinsics.throwUninitializedPropertyAccessException` with the property name. That is the form a late-initialized property produces, and it makes the message read "googleSignInClient" or "pagerAdapter". I could instead substitute a default, such as skipping the status bar update or quietly not launching sign-in. That would hide the real bug and leave the user on a screen that does nothing, so I prefer a loud, named failure. The helper always throws, but the compiler cannot know that, so each call is followed by `throw null` to end that path. In `onPageSelected` I put the normal call in the non-null branch so the flow reads plainly.

I also want the result of `signOut()` checked with `Objects.requireNonNull` before a listener is attached. That way a null task fails at the call that produced it, not inside `addOnCompleteListener`. In `initViews`, I read the web client id string into a local before building the sign-in options. This does not change behavior; it just keeps the value in one named place. The comment on the Firebase sign-in listener gets a small rewording only.

For edge cases, the loading dialog is shown before the client check in the button path. So if the client is missing, the dialog is already up when the exception is thrown, which is acceptable for a crash path. When all fields are set, nothing observable changes: the same intent, the same request code 123, and the same status bar color.

A test should cover both the missing and present cases. It should trigger the launch listener and the page-change callback with each field left null and assert an UninitializedPropertyAccessException whose message names the field. With the fields set, it should assert that sign-in starts with request code 123 and that the status bar gets the selected item's background color.